After the app is killed in the background and restored, or after a configuration change, the system recreates CollectionLiveFragment through its no-argument constructor and courseType is lost. The restored collection list then shows the wrong course type. It should keep the value it was created with.

Today CollectionLiveFragment has two constructors. The one that takes an int stores courseType only in a field, and there is also a no-argument one. When Android recreates a fragment from saved state, it calls the no-argument constructor by reflection, so the field goes back to its default and the value the host passed is gone. The fragment's arguments Bundle is one thing the framework saves and restores for me. So I mean to also put courseType into a Bundle with setArguments inside the int constructor. Then in initView I read it back with getInt("courseType", courseType). Passing the current field as the default means a fragment built without arguments keeps its old behaviour.

I'd rather not switch callers to a newInstance factory, since the existing constructors are in use. The sibling fragments that take constructor parameters get the same treatment. initView is probably early enough, but I still need to check that nothing reads courseType before it runs. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that courseType survives.